On a store page, a form with paging can load its next page several times at once. When the user keeps scrolling or the next-page trigger fires repeatedly before the previous request returns, each trigger sends another request for the same page index. The same page can then be appended twice, or pages can come in out of order. Each form should have at most one next-page request in flight, and a new one should be allowed as soon as the previous request finishes or fails.

The next-page method in StyleLayout computes `next` from `info.pageIndex + 1`, builds the address with `pageindex` and `pagesize`, and calls `pullover().pullNdData` with a callback. The early `return` just before it only covers the case where paging shouldn't happen at all. Nothing records that a request is already pending. `info.pageIndex` probably only moves forward once `onPulled` handles the result, so a second trigger in the meantime reads the same index and sends a duplicate request for the same page.

I'll keep a `HashSet<FormView.Pager>` of pagers with a load in flight. `add` returns false if the pager is already in the set, so one check both guards and marks. The entry has to be removed on every exit from the request. I'll do that at the top of `onPulled`, before the early returns for a bad `resultState`, an empty `formList` or a null form, and also in `onError`, which is empty today. Otherwise a pager would stay locked for good. Keying on the pager rather than using one boolean flag lets different forms page on their own. The callbacks probably run on the main thread, the same as the trigger, so a plain set is enough, but that still needs a check. A test should fire the trigger twice before the response arrives and expect one request. It should also confirm that after an error or a failed result the next trigger sends a new request.